Two problems in the game patcher's startup and event popup. First, patcher initialization always resets the web log server to its built-in address, so a web log URL set earlier, such as a test server, is lost. Second, when the event popup is shown through the alternate overlay path and closed, the game's normal popup-closed handling never runs. Both should work.

Today initPatcherInternal unconditionally calls SSWebLog.inst().setServerUrl(WebLogUrl). Anyone who points SSWebLog somewhere else before init, such as a host app or a Robolectric test with a local server, has that setting silently overwritten. SSWebLog now tracks whether a URL was set and exposes isServerUrlSet(). So I only apply the default when nothing has been set yet. I'm not changing the default itself, because production still relies on it. A test that sets the web log URL before init and then checks that posts arrive there pins this down.

For the popup, the listener passed to patcher.setOnEventPopupClosedListener holds the real close logic: it queues work through mQueueMessage with fAnyEventClicked. The overlay branch installs its own onClosed, which only removes rl from fl, so that logic is skipped. I keep the registered listener in a static field, mEventPopupClosedListener, assigned inline where it is registered. The overlay's onClosed then forwards fAnyclicked to it after removing the view. I null-check it because the overlay could run before init has registered the listener. A test should close the overlay popup and check that the normal close path still runs.